EmptyActivity and ForcedUpdateActivity get no navigation helper through Dagger. Their members injectors are empty, so a screenNavigation field on either activity is never set, and any navigation from those screens cannot count on the app's shared ScreenNavigation. Both activities should receive ScreenNavigation through member injection, the same way other injected fields are filled. Then they can route between screens consistently with the rest of the app.

Right now EmptyActivity_MembersInjector has an injectMembers that does nothing. Its comment says the activity has no injected fields, so the instance is left unchanged. ForcedUpdateActivity_MembersInjector is the same. The activities are probably getting an injectable screenNavigation field of type ScreenNavigation from the nav package, and the injectors need to match. Each injector then holds a Provider<ScreenNavigation> (dagger.internal.Provider), takes it in a constructor, and exposes a static create factory. injectMembers calls a static injectScreenNavigation helper that assigns instance.screenNavigation. The helper carries an InjectedFieldSignature naming the fully qualified field. I am not adding a setter or method injection. Keeping the standard Dagger field-injection shape keeps the injectors consistent with what the component code expects.

Other files need checking too. The activity classes must declare the field so it is reachable from this package. The component or factory that builds these injectors must now supply a ScreenNavigation provider. I also need to confirm a ScreenNavigation binding exists in the graph. Because the provider's get() runs on every injectMembers call, scoping depends on that binding. A test should inject each activity and assert that screenNavigation is non-null and is the instance the provider returns.